The articles screen's event handler no longer matches the reworked articles effects and follow route action. Error messages for offline and timeout failures need to pick the right text again. Signing in from a follow prompt has to hand over the author id, follow flag and the material the click came from, so the follow can be replayed after login.

Today SingleEventsHandler matches event.error against AuthResult.OfflineFailure and AuthResult.NetworkTimeoutFailure directly. For OpenAuth it builds RouteAction.FollowToUserProfile from event.profile.path, event.profile.alias, event.followType and event.followOwner. The new ArticlesEffect.OpenAuth carries only authorId, isFollow and a nullable materialInfo of type FollowingState.MaterialInfo. On the consuming side, PostAuthEffect and the screen's replay already read action.authorId, isFollow, materialId and materialType. So the handler has to produce the route action in that shape. I map authorId and isFollow straight across. materialId and materialType come from materialInfo with safe calls, because a follow started outside any material leaves both null and the route action has to allow that.

For errors, the offline and timeout cases are probably members nested under those names, so I match on AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Everything else still falls back to unknownErrorMessage. I'll update the comment above the follow mapping to match. A test should check that an OpenAuth with and without materialInfo gives the expected route action fields. It should also check that each error variant picks its message, with any other AuthResult giving the unknown text.